The boolean callback runner copies this.manager and this.callback into single-use locals before starting each auth thread. This adds noise and makes the two branches harder to compare. The code should read cleanly, and behaviour must stay exactly the same.

In BooleanCallbackRunner's invoke, both branches unbox the Boolean and copy the manager and callback fields into throwaway locals. They then start a new Thread running an AuthTask built from those locals, with kind 2 in case 0 and kind 1 otherwise, and return Unit.INSTANCE. The locals are used once, and their numbered names (msalIdentityManager2, reply2) say nothing. I want to pass this.manager and this.callback straight into the AuthTask constructor. The same cleanup is going into MsalIdentityManager, StringCallbackHandler, MsalAuthCallback and AuthTask, so the whole set stays consistent.

Behaviour has to stay exactly the same. The fields are read once, on the calling thread, before the new thread starts, just as they are now. The booleanValue() call stays, so a null or non-Boolean value still throws as it does today. The blocking-MSAL comment stays with its thread. A test should confirm that kind 0 still starts AuthTask with mode 2 and any other kind with mode 1, each on a new thread, using the same manager and callback.